Screens in the app are chosen by passing bare integers such as 1, 2, 3, 4, 5, 8, 14 and 15 as a "fragment_id" or to setFragment/setCurrentFragment. Nobody can tell from a call site which screen a number means without hunting through the host activity, and comments have grown up just to explain them. A wrong number quietly opens the wrong screen. Every screen selector should carry a readable name, while keeping the same integer values so that navigation behaves exactly as it does now.

Right now the forgot-password flow navigates by number. ForgotPasswordFragment calls mInteractionListener.setFragment with 2 for the reset-link screen, in three places that differ only by the "reset_link" boolean, and with 4 for the passcode screen when it passes the username. EnterPasscodeFragment passes 3 for the new-password step, and ForgotPasswordActivity starts with 1. The same habit runs elsewhere: 5 for the survey web view, 8 for scheduling, 14 for the fingerprint request, and 15 for login options, all sent to SupportActivity through "fragment_id". Comments like "fragment_id 14 selects the fingerprint opt-in screen" exist only because the numbers say nothing.

I'll put named int constants in one shared utility class, FragmentConstants, and use them at every call site. An enum would read nicely too, but these values travel through Intent extras and a plain int parameter, and the receiving switch probably matches on ints. Constants let me keep every value and every signature unchanged, so this is purely a naming change. The one thing I must not get wrong is that each constant equals the literal it replaces. That matters most for ids that mean different screens in different hosts: 2 is the reset link under ForgotPasswordActivity, and 5 is the survey screen in SupportActivity. Those namespaces have to stay consistent in one class.

Other call sites beyond these also need converting, and the switches that receive the ids should probably switch on the same constants. The third argument to setCurrentFragment, also 1, is a different parameter, and I'm leaving it alone. A small unit test that asserts each constant's numeric value would pin the mapping against accidental renumbering.